Adding a game id starts its background work through opaque helpers: `BuildersKt.g`, a `Dispatchers.b` field, and positional flags `0` and `2`. It is hard to tell which thread the work runs on or how it starts. The add action should launch through the standard kotlinx coroutines and AndroidX lifecycle APIs. It should still run off the main thread in the view model's scope, matching the other screens being moved to the same style.

Today the add-button action checks its inputs and then calls `BuildersKt.g` with `ViewModelKt.getViewModelScope(idViewModel)`, `Dispatchers.b`, a `0`, the `AddGameIdCoroutine`, then `2` and `null`. That reads like a default-argument launch where the mask `2` tells it to ignore the `0` start value. I know this only by analogy with the join-team listener, whose comment says exactly that. What `Dispatchers.b` means is unclear from the name. The sibling `GamesIdFragment` call also uses `.b`, and the other view models are going to IO, so I'm treating it as the IO dispatcher.

I'll switch the imports to `kotlinx.coroutines.Dispatchers`, `kotlinx.coroutines.BuildersKt`, `CoroutineStart` and `androidx.lifecycle.ViewModelKt`. The call becomes `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, which spells out what the mask was doing implicitly. It keeps the same scope and coroutine arguments: `idViewModel`, `gameId`, `gameID`, `userId`, `gameName` and a null continuation.

The early validation path and the `Unit.INSTANCE` return stay as they are. The other call sites in the fragment, home and tournament screens need the same conversion so no code still relies on the old helper packages.

A test should pin down that a valid submit launches exactly one `AddGameIdCoroutine` with both ids in the correct order. It should also check that invalid input launches nothing.